The shared callback interface for card and list taps is named HireBusListener3. That name ties it to the hire-bus flow and a numbered variant. Yet bus lists, banners, sort options, photo galleries and discount tags all use it. Give it a descriptive, neutral name so readers understand what it is for.

Right now BusListAdapter2 keeps a HireBusListener3 field, and setListener accepts one. Many other adapters do the same: BusListAdapter, BusPhotosAdapter, SortByAdapter, FilterBannerAdapter, BannerStoriesAdapter, PhotoGalleryAdapter, DiscountTagAdapter and BusInfoTabAdapter. So the interface is really a generic "something on a card was tapped" callback. The name "HireBusListener3" says nothing about that and suggests a tie to hire-bus screens.

I'll rename the type to CardActionListener and keep it in the com.zensavel.mobile.hireBus package. Moving packages would widen the churn for no real gain. I'm not adding a typealias or a deprecated shim, because a clean rename is simpler. The interface file itself has to change, and so does every class that implements it, probably activities and fragments. After that, nothing should still import the old name. The behaviour stays the same: fields are set and called as before. A full compile of both the Java and Kotlin sources is the real check.